The adapter behind the exchange (order change) screen is named MarketBasketReturnAdapter2. That name reads like a stray copy of the return adapter and hides that it drives exchange rows. It should carry a name that says it serves the order change flow, with every user updated to match.

This class holds a MarketBasketReturnAdapter2 and its ItemViewHolder, and taps route through the adapter to toggle the row's checkbox. The adapter's own doc says it binds the order lines of an exchange request. The "Return…2" name misleads anyone working on returns versus exchanges. I am renaming the class to MarketBasketChangeAdapter rather than adding a subclass or alias. The name is compile-time only and every reference is inside this project, so a straight rename is cleaner than keeping two names alive.

Along with this listener, I have to update QuantityClickListener, ReturnCheckListener, OptionChangeClickListener and AdapterRefreshTask. The static helpers updateSelectionViews and toggleCheckBox take the adapter type, and OrderChangeSelectionListener implements the nested SelectionListener. MarketBasketOrderChange also declares the field, imports the class and constructs it. Behaviour should stay identical, so the real check is that the project compiles. Any string or reflection reference to the old name still needs a search.